Callers across the app reach the analytics client in several ways that it does not support today. They read the single instance as a field, call get(), call Companion.getInstance() from Kotlin, call Reporter.init(), use onEvent(...), or call track(...) on an instance from Kotlin. These calls fail to compile. All of them should resolve to the same single instance and the same event-sending path, so these callers build without being rewritten.

Right now AnalyticsClient hands out its single instance only through getInstance(), which delegates to Holder.getInstance(). Events go out through the static track(event, values), which builds a stats event and sends it. Code elsewhere probably expects other entry points: a public instance field, get(), Companion.getInstance() in the Kotlin style, Reporter.init(), and onEvent. I want each of these to be a thin delegate to Holder.getInstance() or to the static track. That keeps one instance and one send path and avoids a second implementation. The instance field starts from Holder.getInstance() when the class initialises. I still need to check that Holder does not read that field back in a loop.

The awkward case is Kotlin calling getInstance().track(..). Kotlin does not let you call a Java static through an instance. Java will not allow an instance method with the same parameters as the static one. So the instance overload takes a CharSequence event and forwards event.toString() to the static track. Java callers that pass a String still resolve to the static method, because String is the more specific match. One edge case is a null event: it reaches the static track in Java, but the instance overload would throw when it calls toString(). A test should pin down that every path ends at the same instance and sends the same event and parameters.